Two ways of adding an ID photo on the authentication screen go wrong. If the user opens the camera and leaves without taking a picture, the screen still acts as if a photo was added, though the file behind it is empty. Picking an image from Downloads whose document id is not numeric crashes the app. Leaving the camera should count as no photo, and an odd download id should not crash.

In the camera-result branch for the front and back sides, I only act when the result succeeds. On any other result I do nothing, so `frontImageUri` or `backImageUri` still points at the file that was emptied for the capture. Submit then sees a URI and treats the side as filled. When the camera is left, I clear the URI for `currentSide`: "front" clears `frontImageUri`, and any other value clears `backImageUri`, the same way the side is chosen elsewhere. I am not deleting the file. I only drop the reference to it.

In `handleImageOnKitKat`, the downloads-documents branch calls `Long.valueOf(docId)`, and the comment already admits this throws NumberFormatException when the id is not numeric. I wrap only that lookup, log with `Logger.debug`, and leave `imagePath` null. The code after it probably already handles a null path the way it handles the other unmatched cases, but I still need to check that. PersonalActivity and CompanyAuthenticationActivity repeat this logic, so they need the same fix. A test should cancel the camera and then confirm that submitting still shows the "请添加图片" toast.